The HF radar validator rejects or warns on files that follow the SeaDataNet flavour of the European HF radar data model. It insists on a feature-type global attribute that this flavour does not require. It warns when Conventions omits conventions beyond OceanSITES and INSPIRE. It expects the SDN_* metadata variables to carry a per-time dimension, when the model stores them once per file. It expects every QC flag to have the grid shape, though AVRB_QC and RDCT_QC hold one flag per time. Valid files should pass without these spurious errors and warnings.

Today the validator requires a global attribute list that includes HFRADAR_FEATURE_TYPE. It warns about Conventions unless the value names the OSM 1.2, CIS SRD 1.4 and CIS PL 3.1.0 conventions and INSPIRE. It checks SDN_CRUISE, SDN_STATION, SDN_LOCAL_CDI_ID, SDN_REFERENCE and SDN_XLINK with a leading TIME dimension, and SDN_EDMO_CODE against TIME and MAXINST. Every geophysical QC variable goes through checkGeophysicalVariableDimensions. All of these rules follow a fuller variant of the HF radar model, not the SeaDataNet flavour we validate against. The QC long_name tables are being updated to the SeaDataNet wording at the same time, for example "Time SeaDataNet Quality Flag".

The cause is a mismatch with the SeaDataNet flavour, and it has several parts. That flavour has no feature-type attribute in its mandatory list. Its Conventions value names SeaDataNet and CF, and only OceanSITES and INSPIRE besides. Its SDN variables describe the whole file, so they have no time axis. I drop HFRADAR_FEATURE_TYPE from the mandatory global attribute list. I cut the warning loop down to OSM 1.2 and INSPIRE. The hard error for SeaDataNet and CF stays as it is. I update the javadoc so the documented rule matches the code.

For the SDN variables I remove TIME from textDims, leaving just "STRING". The same array is reused for cruise, station, local CDI ID and reference, so one edit covers all four. SDN_EDMO_CODE becomes MAXINST only, and SDN_XLINK becomes REFMAX plus STRING. I could make TIME optional so both layouts pass. But the model states a single value per file, and a lenient check would hide files built to the wrong layout. I add a short comment saying there is one value for the whole file.

The QC dimension change is narrower. AVRB_QC and RDCT_QC are per-time flags, and they currently fail the grid-shaped check. I special-case those two names to checkVariableDimensions with only TIME, and keep checkGeophysicalVariableDimensions for the rest. The special case sits inside the loop over both formats' tables, so it applies wherever either name shows up. I should confirm in the tables whether each name is expected in radial files, total files, or both. I should also check that checkVariableDimensions reports mismatches the same way the geophysical check does. A name-based branch is a little ad hoc. A per-variable dimension table next to the long-name tables might scale better, but two exceptions do not justify it yet.

The edge cases are these. A file that still carries TIME on its SDN variables will now be flagged, and that is intended. A file with HFRADAR_FEATURE_TYPE present should simply not be penalised. I should check how the extra-attribute logic treats an attribute that is no longer in the list. It could raise a warning for an unexpected attribute, and that needs a look. The empty-value checks that go through getFRadarSDNCruise and the related getters may assume a TIME-indexed layout when they read the value. I need to verify that they read a one-dimensional char array correctly.

The tests should use a fixture that follows the SeaDataNet flavour. It has Conventions without the CIS entries, no feature-type attribute, SDN variables without TIME, and AVRB_QC and RDCT_QC dimensioned by TIME alone. That file should produce no errors and no warnings on these points. Negative cases should pin down the rest. SDN_EDMO_CODE dimensioned (TIME, MAXINST) should be reported. An AVRB_QC with grid dimensions should be reported. A Conventions value missing INSPIRE should produce a warning, and one missing CF should produce an error.